In the calendar adapter's day-cell setup, the local variables for the touch listener, the date click listener and the holiday label are named lis, lis2 and t1. The names should say what each one holds so the code reads clearly, with no change in behaviour.

Inside CalendarAdapter, for each day entry whose "isuse" value equals "1", the code sets the text colour to 0xFF4A4A4A. It then builds a CalendarTouchListener and a DateClickListener, which gets the adapter and dateStr, and attaches both to layoutView. When the entry has a non-empty "name", it finds R.id.day_holiday in dateView, sets the name as its text and makes it visible. Nothing is wrong with how this runs. The trouble is that lis, lis2 and t1 tell a reader nothing. I'll rename them to touchListener, dateClickListener and holidayText.

The change is local. It affects no logic, no types and no calls, and none of the three names is used outside its own if block, so nothing else has to move. I'll check that no other variable in that method already uses these names. There is nothing new to test. The existing behaviour should hold: usable days still get their listeners, and a holiday name still shows only when it is non-empty.